Only the schema link tests reset the app's static state (the list of live screens and the current loading tip) before each test. Robolectric keeps statics between tests, so every other test built on the shared test base can inherit screens and tips left over from earlier tests. Every test should start as if in a fresh process.

Right now SchemaTest has its own @Before, newProcess, which clears MyApplication.entries and sets LoadingDialog.instance to null. Nothing else does that, so other tests that extend AppTestBase run with whatever the previous test left behind. A stale LoadingDialog.instance is the worst of it. Its screen may already be gone, and LoadingDialog.afterShow later dismisses a tip whose window no longer exists. Today that is covered by a catch-all try around the dismiss.

I'm moving both resets to the top of AppTestBase.startServer, which already runs @Before every test, and deleting the local method along with its imports of MyApplication, LoadingDialog and Before. I'm also tightening LoadingDialog. Its own dismiss clears instance when it is the current tip, and catches only the IllegalArgumentException thrown when the window is gone. afterShow then calls dismiss without the broad catch. A test should check that the schema links still open their screens when run after other tests, and that dismissing a tip after its screen has closed does not throw.